In the stock return screen, the returned-quantity field misbehaves. When I select the quantity and type a new number over it, the new value is wrongly refused as over the limit. After scrolling, one edit seems to update several invoice lines and the total goes wrong. I want overtyping to work, and each edit to affect only its own line, so the return totals and saved stock stay correct.

Two things are wrong in StockReturnAdapter. In onBindViewHolder, every bind calls addTextChangedListener on the holder's quantity field with a fresh TextWatcher, and that watcher captures the position and holder of that bind. RecyclerView reuses holders, so a recycled row piles up watchers from earlier binds. One keystroke then runs all of them and writes into invoice lines the row no longer shows. The range InputFilter is also wrong: it builds its candidate as dest plus source. That only matches typing at the end. If the user selects "2" and types "4", the candidate becomes "24" instead of "4", and the value is rejected against the max.

My fix is to give IncludedViewHolder a quantityWatcher field. On each bind I remove the old watcher first and then add the new one. That is simpler than moving position lookup into a single watcher built in the constructor, and it keeps the current watcher body. For the filter, I'll build the candidate from dest up to dstart, then source from start to end, then dest from dend onward, so inserts, replacements and mid-text typing all parse the real result. The sibling adapters, TabNewOrderAdapter and NewOrderStockListAdapter, get the same treatment. The test should replace the selected "2" with "4", check that "4" is kept, set it back to "2", and check that the total and the saved quantity are right.